In the video screen, the list shows the available recipe videos, but tapping an entry does nothing. Users expect a tap on a video to open its details or playback screen for that video, with no slide animation, as the app does elsewhere. Without this, the list is a dead end and users cannot watch anything.

Right now VideoFragment sets up rvVideolist with a LinearLayoutManager and a DefaultItemAnimator, and the adapter probably only binds rows. Nothing reacts to touches, so a tap on a row is ignored. The app already has a details screen, VideoDatailsActivity (the spelling is the existing class name), and VideoDataAdapter already exposes a RecyclerTouchListener and a ClickListener interface. So I'll attach that listener to the RecyclerView instead of wiring click handlers into each ViewHolder. That way the adapter's binding code stays as it is, and I stay with the pattern the project already uses.

On click I'll build an Intent for VideoDatailsActivity and pass dataModels.get(position).getvideoUrl() under the extra key "ID". I still need to check that the details activity reads that key and expects a URL rather than a numeric id. After startActivity I call overridePendingTransition(0, 0) to suppress the animation. Long click stays empty. One edge case: the position must index into dataModels, the same list the adapter shows. If the fragment ever filters or reloads the list separately, the positions could drift, so that needs a look. A test should tap a row and assert that the started Intent targets VideoDatailsActivity and carries that row's video URL under "ID".